OutputResultThumbItem crashes with a NullPointerException when its subtitle is null and it is compared with equals or put into a hash-based collection. Items without a subtitle should compare and hash normally, so they can be used in sets, maps and list diffing like any other item.

Right now equals checks uri and title through Intrinsics.areEqual, which tolerates nulls. Then it calls subtitle.equals(result.subtitle) directly, so an item whose subtitle is null throws instead of returning a result. hashCode has the same flaw: it calls subtitle.hashCode() unguarded before adding the HashUtils.mixHash value for uri and title. The subtitle is probably optional in practice, and any item without one breaks these two calls.

I'll make the subtitle handling match what the class already does for uri and title. That means Intrinsics.areEqual in equals, and 0 for a null subtitle in hashCode, the usual convention for a nullable field. Two items that both have a null subtitle, and an equal uri and title, then count as equal and hash the same. An item with a null subtitle is unequal to one that has a subtitle. Results for non-null subtitles stay as they are. Uri is still dereferenced in hashCode, and whether it can be null needs a separate look. A test should pin down all of this: equality and matching hashes when both subtitles are null, inequality between null and non-null subtitles, and no exception in either call.